Pending stats callbacks fail with a player-switch interruption error even when a profile change is announced but does not go ahead. Stats requests in flight should keep running unless the switch actually proceeds or the user logs out.

Right now the UserListener inside StatsManager forwards every onProfileChangeStarting call straight to cleanupPendingCallbacks with INTERRUPTED_BY_PLAYER_SWITCH, and it ignores the starting flag. A callback with starting set to false probably means the switch was cancelled or is not happening. The current behaviour then fails all waiting stats callbacks for a player who is still the same. That breaks callers for no reason, because their results would still be valid.

The fix is small. The expression-bodied override becomes a block, and it cleans up only when starting is true. onLogout stays as it is and still fails the callbacks, since a logout always ends the session. I also update the class KDoc so it reads "a player switch that goes ahead, or a logout". A test should check two things. With starting false, pending callbacks are not completed. With starting true, or on a logout, they fail with INTERRUPTED_BY_PLAYER_SWITCH.